In the swipe-to-reveal list row, the first move of a new drag measures its distance from wherever the previous drag ended, not from where the new one began. Rows therefore jump or slide the wrong way when a swipe starts. Each drag should measure only from its own starting point.

In SliderView's ACTION_MOVE handling, deltaX and deltaY are computed against lastX and lastY. Those start at 0 and are updated only as moves arrive. Nothing resets them when a new gesture begins. The existing comment says this too: the first move of a drag uses the previous drag's last point. The list forwards only move events to this view, so there is no ACTION_DOWN here where I could reset the fields.

Every MotionEvent carries getDownTime(), and that value is the same for all events of one gesture and changes with the next. I'll keep a lastDownTime field, starting at -1L so the very first gesture counts as new. On each move, if the down time differs from it, I record the new down time and set lastX and lastY to the current point. That makes the first delta of a new drag zero. A test should run two separate drags with different down times and check that the first move of the second drag produces no scroll.